When several vouchers are deleted together and one of them is an exchange-adjustment voucher, its record in the adjustment rate log (gl_adjustratelog) must be removed as well. Otherwise a later exchange adjustment may treat the period as already adjusted. The case that worries me is a batch where the adjustment voucher comes after a voucher generated by a different scheme. No test covers that ordering today, so a regression would go unnoticed. I want a test proving that the delete operation succeeds for such a batch and leaves no rate log behind for the deleted adjustment voucher.

VoucherDeleteOp is the plug-in that cleans up around deleted vouchers, and one of its jobs is to drop the rate log tied to an exchange-adjustment voucher. It has to tell the adjustment vouchers apart from the others by their sourcetype. The fragile case is a mixed batch: if the plug-in decides from the first voucher, or stops scanning once it meets a non-adjustment source type, then an adjustment voucher in second position would keep its log. I still need to read how the plug-in filters by sourcetype. Since I am not touching the plug-in, the test is what fixes this contract in place.

The shared TYPE fixture probably has no sourcetype field. So the test registers its own gl_voucher bill type with org_id, sourcetype and an entries collection, and puts TYPE back in a finally block so other tests are unaffected. The plug-in likely reads voucher entries, so the test creates the t_gl_voucherentry table. It also sets a user id and a book for org 100 in period 202405. For each of the two vouchers it saves a stored voucher plus a gl_voucherrelation pointing at it with that period, so the delete path finds the state it expects. The in-memory copies get sourcetype "1" and "2". I am assuming "2" is the exchange-adjustment marker; that needs checking against the plug-in. Each copy is marked as coming from the database and given a PkSnapshotSet, so the runner treats it as an existing row.

A single rate log row references voucher 2, the adjustment voucher placed second. The runner's action deletes the stored vouchers. The test asserts two things: the result is successful, with the error info included in the failure message, and gl_adjustratelog is empty afterwards. Putting the adjustment voucher second is the point of the test. Reversing the order would not catch a plug-in that only looks at the first voucher.